When someone types a keyword and picks a result without pressing the search key, and it is the first search of that keyword, the pick is not recorded for that keyword's search-complete report. It should be recorded, so the report counts results picked on first searches too.

Right now the search method sets lastKeyword to the key, then runs Observable.just(key) through saveAndQueryHistory() on a switched scheduler and delivers the hot list to the subscriber. Nothing in this path records the picked result (source and tag) against the keyword. So a pick made on the first search of a keyword is probably lost, while repeats are probably recorded somewhere else; I still need to check where. I want the record made inside the same chain, as a doOnNext after the map. saveAndQueryHistory appears to report the earlier keyword's search-complete event. Recording only after that step keeps the new keyword's result from being mixed into the earlier report.

I capture key in a final local, searched, for the lambda. I record only when both source and tag are non-empty, so a plain search with no picked result adds nothing. The test calls submitSearch("机器人", "user", "7") and waits until AppSettings.getSearchCompleteEvent() reports that keyword with a count of 1. That pins down that the first pick is counted exactly once, for the right keyword. The test file needs the AppSettings import.